The edit-family screen does not open with the chosen family's details. Its name, avatar, join mode, role and notice are not filled in from the family being opened, and values can carry over from an earlier visit. Each visit should start from the opened family's current details and leave nothing behind afterwards. The ranking screen should also stop trying to load a ranking when no family number is given.

Right now the EditFamily destination only calls editFamilyViewModel.fetchTempSts() in a LaunchedEffect keyed on the entry. Nothing copies the entry's familyNumber, familyId, providerGroupId, avatarUrl, familyName or zalriTec field (an unclear name) into the edit state. Nothing clears the view model when the destination leaves, so a later visit can probably still see the previous family. My plan is to populate the state from the key in that effect, and to take joinMode, myRole and notification from galnoRioViewModel.familyInfo. When there is no current family info, I fall back to 0, -1 and an empty notice. I only fill the state when editState.familyNumber is empty and the key has a number, so an edit already in progress is not overwritten on recomposition. I call editFamilyViewModel.reset() in the existing onDispose beside hideLoading(). Once the effect no longer calls fetchTempSts, I need to confirm that setFamilyInfo, or something else, still fetches the upload credentials.

In the rank destination, LaunchedEffect(key.familyNumber) always calls rankViewModel.loadFamily. I guard it so that an empty number leaves the ranking untouched. Tests should pin down five things: the fields are filled on first entry, the fallbacks apply when familyInfo is null, an existing edit state is not overwritten, the state is cleared on dispose, and no ranking load happens for an empty number.